The action classes in the app.ui2 package, ConfigUpdater among them, are typed against opaque single-letter interfaces and holders: T6.a_2 for no-argument callbacks, T6.c_2 for one-argument callbacks, and E6.s_2.a as the returned unit value. Anyone reading or calling these classes cannot tell what those types mean or how to pass a Kotlin lambda into them. The code should be written against the standard Kotlin function and Unit types, so callers can hand in ordinary lambdas and the classes read plainly. Each class must keep exactly the behaviour it has today.

ConfigUpdater is a zero-argument callback with a kind, a one-argument block and a captured GuideConfiguration. Kinds 0 and 1 flip bit 0 or bit 1 of flags through GuideConfiguration.copy and pass the copy to block. Kind 2 builds its own modified copy. Any other kind, including the 3 set by the two-argument constructor, passes the captured settings through behind a condition. Every branch returns E6.s_2.a. The class implements T6.a_2 and stores block as T6.c_2. Those names are unclear, but they are used the way Kotlin's Function0, Function1 and Unit are used: a no-argument invoke that returns an Object, a one-argument invoke, and a singleton return value.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Then I make the class implement Function0, change the field and both constructors to take Function1, and return Unit.INSTANCE everywhere. I am not adding any wrappers or adapters around the old types. The old types would still leave callers converting lambdas, and the sibling classes are changing the same way: ValueInvoker, StringCallbackAction, StringCallbackAction2, ConditionalAction, AspectRatioSelector, ToggleAction3 and CounterAction2. AspectRatioSelector and ToggleAction3 also swap U.W_2 for androidx MutableState. Any place that still builds these classes with the old types will no longer compile, so I will search for all remaining references to T6.a_2, T6.c_2 and E6.s_2 across the project.

Behaviour has to stay the same. The comments note two things that must still hold. Calling the updater twice passes block the same value rather than toggling back. Unknown kinds take the pass-through branch. A test should pin both of these. It should check that kinds 0 and 1 produce flags with bit 0 or bit 1 flipped, for example 1 becoming 3 under kind 1. It should also check that every branch returns Unit.INSTANCE, and that a plain Kotlin lambda works as block.